The splash screen can leave the app stuck. When the version-update check fails, or a login response cannot be parsed, the user sees an error and goes nowhere. A bound service is also never released. Startup should always move on to a usable screen, with nothing left bound.

In the version-update callback, the non-success branch only calls showMessage(message). The update dialog stays open and no navigation happens, so a failed check traps the user on the splash screen. onBackPressed is empty on purpose, which means they cannot even back out. I'll dismiss updatedialog there and continue with gotoMainAct("", "", "", "", ""), the same empty-argument call used for a fallback entry into the main screen. Similarly, the JSONException handler during login only prints the trace, shows a message and calls dismissloading(). That hides the spinner but leaves the user stranded. I'll send them to gotoLoginAct() instead, so they can retry manually.

The activity binds a service through conn and tracks it with isBindService, but nothing unbinds it, so the connection leaks once the activity finishes. I'll add onDestroy to unbind only when isBindService is true, clear the flag, then call super. A test should cover each failure path landing on the right screen, and should check that destroying the activity releases the binding without throwing when it was never bound.